Our UI helper code sets sizes through static helper calls on a SizeModifiers utility and its shared FILL_MAX_SIZE constant. The values are raw floats such as 80.0f, 104.0f, 40.0f and 56.0f, and the helpers take odd trailing argument masks. These calls are hard to read and easy to get wrong, because a bare float carries no unit. They also differ from the standard Compose style that is used elsewhere in the same code. I want every size, fill and height constraint in this object to read as ordinary Compose modifier chains with explicit dp units. Layout and test tags must stay exactly as they are.

Right now most sizing steps in CyberUiHelpers are static calls, several of them nested, while fillMaxWidth is already an extension call. One example is SizeModifiers.height(SizeModifiers.width(modifier, 80.0f), 104.0f), which later gets a CATEGORY_RECTANGLE test tag. Another is SizeModifiers.size(companion, 40.0f) for the category card box. The min-height row uses SizeModifiers.wrapContentHeight(SizeModifiers.heightIn(filled, 48.0f, 0.0f, 2), null, 3). In that call the trailing 2 and 3 look like default masks, and the 0.0f slot in heightIn is probably an unused max that the mask covers. Full-size modifiers come from a shared SizeModifiers.FILL_MAX_SIZE. Because of the nesting, the reader has to work inside out, and nothing in the call says the floats are dp.

I plan to move these to the standard foundation.layout extension functions: width, height, size, heightIn, wrapContentHeight and fillMaxSize, plus androidx.compose.ui.unit.dp and Modifier. The nested width/height call becomes modifier.width(80.dp).height(104.dp). The original applies width first and then height, so the chain keeps that order and the element order of the modifier chain stays the same. heightIn(filled, 48.0f, 0.0f, 2) becomes heightIn(min = 48.dp). I read the mask as leaving max at its default, unspecified. If so, the named argument says exactly that, and I should not pass 0.dp as a max. wrapContentHeight with null and mask 3 becomes the no-argument form, which uses the default alignment and unbounded false. I assume that is what the mask selects, and I still want to confirm it against the helper.

For FILL_MAX_SIZE, I could keep a shared constant. But Modifier.fillMaxSize() is the normal idiom, and the other files in this sweep already replace FillMaxSize with it. Modifier elements compare by value, so building a new one on each composition should not change recomposition or skipping. Where the code does rv.then(FILL_MAX_SIZE), I keep the then() and pass Modifier.fillMaxSize(), so the caller's modifier stays first. The typed declaration val fill: UiModifier = Modifier.fillMaxSize() needs UiModifier to accept a standard Modifier. That is probably an alias, but I need to check it compiles.

I am leaving the other static helpers alone for now: PaddingModifiers, BackgroundModifiers, TestTagModifiers, ClipModifiers and ShimmerModifiers. This pass is only about sizing. Mixing the two styles, as in PaddingModifiers.paddingEachDefaults(filled.height(36.dp), ...), is acceptable as an intermediate state. The same kind of rewrite is happening in the sibling helper files for fillMaxWidth, wrapContentWidth and size. Once every call site is moved, SizeModifiers may become unused, but I will not remove it until I check the other callers.

There are a few edge cases. The value 48.dp has to map to the same min constraint the float did. The icon size of 56 has to stay at 56.dp, and the composer flags passed beside it stay untouched. Test tags such as CATEGORY_CARD_IMAGE, EXPRESS_DAY_SCREEN_COLUMN and EXPRESS_ITEMS_LAZY_COLUMN must still wrap the same modifiers, so UI tests that find nodes by tag keep working. In the tabs branch, OffsetModifiers.offset is applied on top of fill, and that branch should still receive the full-size modifier.

For tests, the existing Compose UI tests are what should pin the behavior. They need to assert that CATEGORY_RECTANGLE measures 80 by 104 dp, that CATEGORY_CARD_BOX measures 40 dp, and that CATEGORY_CARD_IMAGE measures 24 dp. The express screen column and lazy column should fill their parent. The row that uses heightIn should report at least 48 dp when its content is shorter. A screenshot comparison of the shimmer placeholder at 80 by 104 dp would catch any accidental swap of width and height.